After signing out from the dashboard, the login screen opens, but pressing back returns to the signed-in screens that are still on the task. Signing out should leave only the login screen, so back cannot reach any signed-in screen.

The dashboard test already checks that logout sends a home intent and then starts Login_Activity, but nothing checks how the login intent is launched. In UserSessionManager, both places that start Login_Activity add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag set before it, so CLEAR_TOP is lost. The login screen lands on top of whatever is already in the task, and back returns to the signed-in screens. CLEAR_TOP alone would not fix this anyway, because it only clears above an existing Login_Activity instance.

I will switch to addFlags with NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That drops the whole task when login starts, and CLEAR_TOP is kept. The test should pin down that the login intent carries both NEW_TASK and CLEAR_TASK, and it should mask the flags so extra bits like CLEAR_TOP do not break the assertion.